In the login callback, the local holding the parsed registration response is named `reesponse`, which is a typo. Other activities have similar misspellings such as `esponse` and `esponse1`. These names are confusing and look careless, so they should be renamed to read clearly, with no change in behaviour.

In `LoginActivity`, the result-code-1 branch of the callback builds a `RegisterResponse` called `reesponse`. It parses `resultJson` into it, checks for status 200, reads `getResult()` to get the `PersonalDetailInfo`, and otherwise shows `getMessage()` in a toast. The logic is fine; only the name is wrong. I will rename the variable to `response` at each of its uses in the block, including the toast in the else branch. Nothing else in that branch depends on the name.

The same misspellings exist in `WelcomeActivity`, `PersonalInformationActivity`, `SettingUserpicActivity` and `SettingActivity`, so I will fix them together. `PersonalInformationActivity` already declares an `infodetailResponse` called `response` in the same scope. There, the `ImgtokenResponse` needs a different name, `tokenResponse`, to avoid clashing. This is a pure rename, so a clean compile is the real check. The existing login flow should behave the same.